The alert form's location picker needs a map, both in its small preview and in the dialog where the user chooses an area, but no UI helper exists to draw one. Without it, picking an area cannot work: the map must show where the camera points, use the picker's controls, and follow the light or dark theme asked for.

ComposeUiUtils already holds thin wrappers, such as the tabRow one, that take a composable's full argument list plus the changed and defaults masks and pass on only what matters. The location picker's MapSurface probably calls the GoogleMap composable with its whole list: modifier, camera, options factory, properties, UI settings, content description, location source, padding, colour scheme, click handler and content. So I add a googleMap entry with that shape. It passes the modifier and CameraUpdater through unchanged, because ConfirmLambda reads camera.mapState to take the visible bounds and CameraSyncBlock fits both cameras to the area. I hand it to MapViews.ExposedDropdownField, whose name is unclear but which takes this argument order.

The colour scheme maps DARK to DARK and LIGHT to LIGHT. Any other value, null included, maps to STANDARD. I drop the options factory, since it only sets a background colour, and pass a fixed normal MapOptions instead. Content description, location source, padding, click and content all go through as null, with fixed masks.

uiSettings.toUiSettings() would throw on null, so I still need to check that every caller passes settings. A test should pin down the theme mapping and show that the camera reaches the map, so that confirming the dialog sets the alert's area.